When a zone's ranking page is opened above the zones list, its top bar has the user-centre button and no back button, because the ranking uses a frame menu item. The only way back is the hardware back key. A page opened above another should get a working back button. A bottom tab's own page, including a FrameSec child such as the trade tab's 普通交易, should keep the user-centre button.

Today UIPhoneTopBarV2.SetTopBarTypeByTdxItemInfo calls isFrameItem(theItemInfo). That check asks whether the menu item is one of MenuConfigManager's frame items. The ranking is opened with a frame item even though it sits on top of the zones, so it is treated as a tab page. It gets the user-centre button, and the back button is hidden by setting LP_BACKBTN.width to 0. The item alone cannot tell a tab's own page from a page pushed above another. The current view can. So I plan to replace isFrameItem with isFramePage(theView). That method returns true when some frame item's ownerView is the current view. It also needs to handle a null view or a null config.

The zone test currently leaves the ranking with a KEYCODE_BACK event. Instead it should assert that button 21 (user-centre) is not shown, tap button 4 (back), and expect the zones tab again. That means the KeyEvent import goes away. A second test in FrameNavigationTest covers the trade tab: its bar shows button 21, and button 4 has zero width. The class comment needs updating to match the new rule.